The playlist screen misbehaves across view re-creation. After the fragment's view is torn down and rebuilt (for example when navigating back to it), the new list no longer supports drag-and-drop reordering or swipe, because touch handling stays bound to the old list. A saved state can be applied again on later view creations instead of only once. Each playlist load also leaves a worker thread alive that is never released. Cleanup can crash if the layout was never inflated. Reordering should work on every fresh view, and no threads should leak.

Right now attachTouchHelper guards on a single touchHelperAttached boolean. The first call builds a TouchHelperCallback and an ExtendedItemTouchHelper, attaches it to the given RecyclerView and sets the flag. Nothing clears the flag, so once the fragment's view is destroyed and a new RecyclerView is inflated, the next call does nothing. The new list never gets a touch helper, and the old helper still references a dead view. The method's own comment says this is deliberate ("at most once per fragment instance"), but that assumption breaks as soon as the view lifecycle is shorter than the fragment's.

I want the guard to be per RecyclerView. I'll keep the helper and the view it is bound to in fields. When called with a different RecyclerView, I first call attachToRecyclerView(null) on the previous helper so it drops its listeners and decorations, then create and attach a new one. Calls for the same view stay no-ops. I could just reset the flag wherever the view is destroyed, but comparing against the stored view is tighter: it also covers a second attach for a new view without a teardown in between. I'll keep touchHelperAttached and update the comment to describe the new behaviour.

Two more lifecycle issues sit nearby. When the view is created, pendingState is applied but never cleared, so every later view creation applies the same stale state again and can override whatever the user did since. I'll null it right after applyState. In the teardown path, layout.findViewById runs with no check on layout, which probably throws if the view was never created. I'll guard that with a null check, as the existing check on collectionRecyclerView already does.

The loader path calls Executors.newSingleThreadExecutor() on each load and never shuts it down, so each load leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after execute. shutdown still lets the submitted PlaylistLoader finish, since it only stops new tasks, and the worker thread then exits. The import changes from Executor to ExecutorService. Reusing one executor field would also work, but then its lifetime would need managing, and this change is smaller.

Tests should check four things. After a view is destroyed and re-created, drag and swipe work on the new RecyclerView. Calling attachTouchHelper twice with the same view does not stack helpers. Pending state is applied once and not on a second view creation. Teardown with a null layout should not throw. I'd also check that repeated playlist loads don't grow the live thread count.